The hash group flow presenter calls its Observables through short, unclear method names (a, b, d, g) that are not part of the RxJava 1 API we build against. The class does not compile, so the hash group feed cannot load, refresh or page. It should call the real operators. Cached data should show first and then the network result, which is cached on arrival. Load-more should retry after a delay and give up after a set number of attempts. The push-update subscription should keep working, and behaviour should not change beyond that.

Right now every Rx call in this presenter uses a one-letter name. In the constructor the RxBus observable for "event_discover_hash_group_update" is subscribed with b. loadHashGroupFlow combines two sources with Observable.a: the cached flow from readCachedFlow, wrapped in RxRetry.fromCallable, and the network getHashGroupFlow call with page 1. The network result goes through another a with an Action1 that caches the response. refreshHashGroupFlow has the same shape, while the load-more path with page 2 has no caching step. RetryWithDelay.buildRetry uses d on the attempts stream and Observable.a in two overloads. None of these names resolve against rx.Observable, so the file cannot build.

The work is to map each call to the operator its arguments and intent demand. Most choices are forced by types. b takes an Action1 or a Subscriber, so it is subscribe. An a that takes SchedulerTransformer.create() is compose. An a that takes an Action1 inside a chain that keeps flowing is doOnNext, because the callback returns void and the response must still reach onResponse. In the retry helper, the a taking a long and a TimeUnit should be timer, and the a taking a Throwable is error. d on the attempts stream takes a Func1 returning Observable, so it is flatMap. g takes a RetryWithDelay, so it is retryWhen.

Two mappings need judgement. First, the static a that joins the cached and network observables could be merge or concat. I want concat. Cache must emit before the network result, so stale data appears first and fresh data replaces it. With merge the two could race and the cached page could overwrite the fresh one in onResponse. Second, the delay in retryDecision could be interval or timer. It must be timer: each failure should trigger exactly one resubscription after delayMillis. interval would keep emitting and cause repeated resubscriptions from a single error. For the same reason, g is retryWhen and not a plain retry. The comment says a fresh RetryWithDelay is built per call because retryCount never resets, which only matters if the object drives retryWhen.

On edge cases: retryDecision uses ++retryCount <= maxRetries. With RetryWithDelay(3, 5000), the first three failures each wait 5000 ms and resubscribe. The fourth failure goes through Observable.error to the ErrorSubscriber. I keep that bound exactly as it is. The doOnNext caching runs before compose applies the schedulers, so it probably stays on whatever thread the API call uses, which matches the old order of calls. I should check that SchedulerTransformer.create() infers its type without a witness here. A nearby presenter passes an explicit <ContactsResponse>, so this may need one too.

Other files use the same one-letter calls. RelationshipUtil and HashTagPresenter are being converted in the same way, to compose, subscribe, doOnNext, flatMap, Observable.from, subscribeOn/observeOn with Schedulers.io(), and so on. The whole build should be swept for leftovers before I call this done.

A test should check ordering first. With a cached response and a network response both available, onResponse must see the cached one and then the network one, and the network one must be written through cacheResponse. It should also check retry. With a stubbed API that always fails and a test scheduler, a load-more must subscribe four times, with three 5000 ms waits between them, and then report the error once. Finally, an event posted on "event_discover_hash_group_update" should reach onHashGroupUpdate.